On another user's profile, ticking the favourite box on one of their talks does not stick. After something else redraws that row, for example giving karma, the box shows unticked again, even though the server has saved the favourite. The tick should survive redraws.

In OtherUserFeedsAdapter, the favourite CheckBox's onClick reads isChecked, which is already the new state because the CheckBox toggles itself first. It then passes that state to onFavouriteClicked but leaves the bean alone. The existing comment says so: the row keeps the new state only until updateItem or rollBack rewrites the bean. A karma click probably rebinds the row from a bean that still holds the old is_favourite, so the tick disappears. The fix is to write the new state into the bean with setIs_favourite(checked ? 1 : 0) before calling the listener. Any later bind then keeps it. rollBack still has to restore the old state if the server refuses, so that path needs a check.

FeedsAdapter has the same click handler and needs the same change. A test should favourite a talk on the other user's profile, wait for the "Added to favourites" toast, then give karma and wait for "Karma given". It should assert that the rebound row's chk_fav is still checked and that the backend lists the talk as a favourite.